On the exercise and pause screens, the countdown keeps running when the user leaves the app or the screen goes off. It can expire in the background. Leaving the screen should freeze the timer at its remaining time. Coming back should continue it, but only if it was running before.

Right now `onStop` only stops the gif animation, and `onStart` only restarts it. The `CountDownTimer` is untouched by either, so the timer keeps ticking while the activity is invisible. The screen already tracks `isPaused` and `isCanceled`, and it has a `continuar` button. That button's click handler probably rebuilds the timer from `timeRemaining`. I will confirm that, and also that the tick handler stores `timeRemaining` so a cancel keeps the right value.

In `onStop`, when the timer is neither paused nor canceled, I cancel it, set `isPaused`, and remember that I did so in a private flag. In `onStart`, if that flag is set, I clear it and call `performClick` on `continuar`. That reuses the existing resume path instead of copying timer construction. The flag matters: a timer the user paused on purpose must stay paused when they return. A canceled timer must not be revived.

`countDownTimer` must not be null when `onStop` runs. That needs checking.

The same edit applies to every exercise and pause activity that has this pattern.

A test should background the activity mid-countdown and check that the time does not advance. It should also check that a user-paused timer stays paused after returning.